After logging in or registering with a registration code, the login screens show the wrong subscriber data, and the account screens show wrong values too. The VC number, name, registered mobile number, SMS id, pack name and price, add-ons, active status and pay term all come out misplaced or empty. The sign-in and registration flows should work from start to finish, and every screen should show the right value in the right place. This is the first thing a subscriber sees, and a wrong SMS id or VC breaks the calls that follow.

Today the login call (probably loginV3), the call that takes a registration code and device details, and the subscriber-details call (probably getSubscriberDetails) all return parseSubscriber(response) as it is. The screens do not read the Subscriber fields by their names. The login screens take the VC from getMobileNo, the name from getEmail, the mobile number from getStatus and the SMS id from getStateId and getZoneId. The account screens also take the pack from getName, its price from getPayTerm, the add-ons from getVcNo, the active flag (1 = active) from getTax and the monthly flag (1 = monthly) from getPackagePrice. So a correctly parsed record shows up wrong.

I could rewrite the screens to use the proper getters. But many activities read these fields, and probably a stored local record as well. Remapping in the service, right after parsing, keeps the fix in one place and matches what the screens already expect. Login and registration get the same mapping. Only login also copies the SMS id into zoneId, because only the login screens are described as reading it from there. The details call also needs PackageName and AlaCartePackage from the raw response. When either key is missing, I use an empty string.

Order matters because the fields swap values. Status has to be read into tax before it is overwritten. Mobile number goes into status before the VC goes into mobile number. The name goes into email before the pack name replaces it. The VC number goes into mobile number before the add-ons replace it. I keep the int pay term in a local variable so it can swap with the package price. Tests should cover the whole flow: log in with a VC and password and reach BaseNavigationActivity, go through OTP registration, then log in again. They should also check that the account screens show the name, VC, mobile number, pack and the status flags.